The online music list still wires its play and select buttons with inline lambdas, while the SD-card list and the music screen now use named click listener objects with a mode code. The online list should follow that same pattern so the screens behave consistently, without exposing the private click handlers.

Right now onBindViewHolder sets two lambdas that capture pos and call the private handlePlayClick and handleSelectClick directly. I want a dedicated listener object instead, built from the adapter, the position and a mode code, with 0 for play and 1 for select, matching how SdMusicAdapter is being wired. That listener probably lives outside the adapter, so it can't call the private handlers. I add two public static bridges, onPlayClick and onSelectButtonClick, that forward to them. I prefer this to making the handlers public, because it is the same bridge style SdMusicAdapter and MusicActivity use and it keeps the handlers' own visibility unchanged.

The position is still captured at bind time. The existing comment holds: every selection change rebinds all rows, so the stored position stays current. The listener class itself also has to be written, dispatching 0 to onPlayClick and 1 to onSelectButtonClick. A test should check that tapping play reaches handlePlayClick, and tapping the selection text reaches handleSelectClick, with the bound position and view. It should also check that after a rebind the new position is the one used.